The consent overlay should be the one that shows when the app needs consent, and that screen's code has to build cleanly for that to work. Right now, several values in the consent screen are handed to helpers as wider types than those helpers accept. This affects the privacy text content, the reset action's state, the card's animations and states, and the composer given to the dialog transition. I want these calls to line up with the parameter types the helpers declare, and the screen's behaviour to stay exactly as it is.

The consent screen builds its privacy text inside a FlowRow. It does this with a PrivacyTextLambda that wraps the caller's `content`. The reset action is remembered as a StateResetAction over `mutableState2`. The card is drawn through AnimatedCard with a ComposeContentLambda that captures `animateFloat2`, `animateFloat`, `mutableState`, `mutableState5` and `mutableState2`. The account dialog layer is shown through `TransitionAnimations.ScaledFadeContent` while `mutableState2` holds a non-null Pair. In each case the local is passed exactly as it is declared. The receiving constructors and methods probably expect narrower types: `Q4.e_2` for the content, `H0.a0_2` for the state, `runtime.AnimatedFloat` and `runtime.MutableState` for the card lambda, and `H0.p_2` for the composer. Those names are unclear, but they are the types the calls have to match.

I don't want to change the helpers' signatures to accept the wider types. ComposeContentLambda in particular is built from other places too, and the other call sites would feel the change. Widening the locals' declarations would spread changes through the whole method. Instead I narrow at the call site. For the state, animation and composer arguments a cast is enough, as long as the runtime objects really are those types. They come from `remember`-style creation and the current composer, so probably they are, but that still needs a look. For `content` I adapt it with a method reference to `invoke`, not a cast. The caller's function object may not implement `Q4.e_2` at all, and a cast would then fail at runtime. `AccountDialogContent` and its arguments stay as they are.

This matters now because ComposeContentLambda stops routing the active and idle overlay branches through `OverlayControls`. It calls `ConsentScreenKt.ConsentRequired` and `ConsentScreenKt.PrivacyNotice` in their place. So this file has to compile and behave before that rerouting means anything. The effect lambdas and Java-friendly modifier helpers elsewhere support the same screen.

A test should render the consent overlay in both the required and notice branches. It should confirm that the privacy text items still wrap and appear, and that the card enters and fades. It should check that the reset action clears `mutableState2`, which hides the dialog layer. Finally, it should check that the dialog appears when a Pair is set, with no ClassCastException along the way.